When setting up a device's network, the Wi‑Fi name and password saved earlier for the phone's current network are not filled in. When the user picks a network from the list, its password is not filled in either. Saved credentials should be found by network name, so that returning users do not have to type the same password again.

Right now, when the activity starts, it reads the current BSSID through NetWorkUtil.getBSSID and passes it to ApWifiInfoUtils.getApWifiInfoBySsid. The lookup method's name says it expects an SSID, so passing it the access point's hardware address probably never matches a saved entry. The selection result handler has the same problem. It takes mApWifiInfo.getBssid() and uses it to fetch the password through ApWifiInfoUtils.getWifiInfoPwd, and then always calls setPwd with whatever comes back. A miss gives null and wipes out any password carried in the result. Both lookups need the network name, so I'll switch them to NetWorkUtil.getSSID and mApWifiInfo.getSsid(). I am keeping the lookup helpers as they are and not adding BSSID-keyed ones. Users think of saved networks by name, and a BSSID changes between access points on the same network. I still need to check that getWifiInfoPwd is actually keyed by SSID.

The edge cases stay as they are. If the SSID is null, the password is still set to null. If no saved entry is on 2.4 GHz, the fields stay empty. The comments need to say "network" and "SSID" instead of BSSID. The SSID value may come back with surrounding quotes, so it's probably worth confirming what NetWorkUtil.getSSID returns against how entries were saved. A test should check two things. First, a saved 2.4 GHz entry for the current SSID fills in the fields at startup. Second, choosing a network with a saved SSID fills in its stored password.